The nearby-plans sheet's dismiss button listener reads the fragment's binding as a `MiniDiseaseBinding` from a `layouts` package. That type doesn't match the fragment's real binding for the nearby-plans layout. The listener should read the fragment's actual binding type, so the dismiss click hides the card again.

NearbyPlanDismissClickListener handles the dismiss click on the nearby-plans card. It tries to write a preference through PrefsHelper. Then, whether or not that write succeeded, it reads nearbyPlanFragment.binding and hides the card. If the binding is null, it throws an uninitialized-property exception for "binding". The trouble is the type it reads the field as: MiniDiseaseBinding, imported from layouts. NearbyPlanFragment now declares binding as a non-private lateinit whose type is uk.co.dalnovan.databinding.FragmentNearbyPlansBinding, aliased to MiniDiseaseBinding only inside the Kotlin file. So the listener's declared type doesn't match the field.

The fix is to import FragmentNearbyPlansBinding and use it for the local variable. I'll leave the null check, the exception and the preference-then-hide order as they are. AddNearbyPlanClickListener already reads fragment.binding with this same type and the same uninitialized check, so the two listeners stay consistent. I still need to check that nothing else imports the layouts MiniDiseaseBinding. A test should click dismiss after the view is created and assert the card is hidden.